The topic-info runnable keeps the server reply in a field called topicCode, so it reads like an identifier while it is really the raw response passed to the error check. Give it a name that says what it holds, so readers and maintainers aren't misled.

TopicInfoRunnable takes the GetTopicInfoTask and a String in its constructor. It stores the String in a field named topicCode, then in run() hands it to ConnectionManager.errorView together with the literal path "/Mobius/<TOPIC-CODE>". The path is where the topic code lives. The String argument is probably the server reply that errorView inspects for errors. Calling that field topicCode suggests it is the identifier, and someone might plug it into a URL. So I'm renaming it to response. That is private to this class and changes no behaviour. Changing what the caller passes would be the other option, but the caller already passes the reply, so only the name is wrong.

This belongs with similar clean-ups elsewhere where fields were named for the wrong thing, such as the device fields and pageNumber/startIndex. Nothing outside this class refers to the private field, so the constructor signature stays as it is. There is no logic to test, only that it still compiles and that the error dialog still shows on a failed reply.